Two bugs on the update-profile screen. Cancelling the camera can still apply a photo, because an image file left over from an earlier capture passes the check. The phone field can also run a second formatting step right after it has rewritten the text. Cancelled captures should change nothing, and each edit should be formatted once.

The takePhoto launcher ignores the result code and accepts a photo whenever croppedPictureFile is non-null and ImageUtils.isImage says it is readable. If an earlier capture already wrote an image there and the user then backs out of the camera, handleCameraPicture still runs on the stale file. Deleting the file before each launch would also work, but checking it.resultCode against Activity.RESULT_OK is simpler and matches the comment's intent. I'll update the comment too. I still need to confirm that android.app.Activity is imported. A test should launch the camera with a file already in place, return RESULT_CANCELED, and check that the picture does not change.

In the phone watcher, one branch rewrites the text and moves the cursor to the end with setSelection. It then falls through to the rule that adds "/" after "+" and five digits. That rule then works on content the watcher has just replaced, and setText probably re-enters the watcher anyway. Returning right after the selection reset makes each pass apply a single rewrite. Tests should type inputs that trigger the first branch and check that the result is formatted once and the cursor stays at the end.